The list screens that page through managed accounts call the adapter, the swipe-refresh helper, the API helper, the request parameters and the request builder through one-letter methods such as a() and b(). The same letter means different things depending on argument count and type, so reading a screen means guessing which a() registers a row type and which reports a loaded page. The helpers offer descriptive names now, and every screen using them should call those names. The account list must behave exactly as before: same request, same paging and same cancel flow.

This activity sets up a MultiTypeAdapter over items, registers one row provider for ShopListBean.DataBean.ListBean, and hands both the listener and the adapter to an MVCSwipeRefreshHelper before starting the first load. getAccountData builds params for "manage/unilist" with page, status 2 and offset 10. It posts them through NetRequest and, on success, computes the page count as Math.ceil(count / 10) and passes items, pageItems and that count to the helper. With no list it passes page - 1 instead. It passes an empty list with null on onJsonSuccess, and null with null on onFailure. cancel1 posts an id to "manage/account/cancel" and reloads the list when that succeeds.

Every one of these steps uses a method whose name is a single letter. The meaning of a() comes only from its receiver and its arguments. On the helper, a(this) sets the listener, a(multiTypeAdapter) sets the adapter, and a(items, list, count) delivers a page. On AppApi, b builds params and a builds the URL. NetRequest.a(this).a(params).a(url, callback) chains three unrelated a's. I can't tell why the names are this short, but the helper classes now expose descriptive ones, so the callers here have to move to them.

I'm renaming each call by mapping every overload to its role. The no-argument adapter a() becomes applyGlobalMultiTypePool and the two-argument one becomes register. The helper's three a's become setAdvRefreshListener, setAdapter and resultLoadData, and b() becomes refresh. On AppApi, b becomes getCommonHttpParams and a becomes getUrl. HttpParams.a becomes put, and the NetRequest chain becomes request, setParams and send. I'm not adding wrappers or aliases that keep the short names, because that would leave two vocabularies around. The other screens built the same way, Trusteeship2Activity, TiXianJiLuActivity, ShareMoneyFragment1 and probably more, need the same mapping at the same time, or the build breaks wherever an old name is still called.

Some edge cases need care. resultLoadData receives a literal null as its third argument in onJsonSuccess and onFailure, and null in both the second and third places in onFailure. I need to confirm that these calls still bind to the same method, and that no other resultLoadData overload makes null ambiguous. The difference between an empty list and null has to stay intact, because the helper probably uses it to tell "no data" from "error". So do page - 1 in the empty branch and the divisor of 10 that matches offset. The cancel success path must keep calling refresh so that it behaves like the first automatic load. The onJsonSuccess and onFailure paths in cancel1 report through resultLoadData exactly as before.

Nothing in the request itself should move. The path string stays the same for both getCommonHttpParams and getUrl. The keys page, status and offset keep their values, and the callback types stay HttpJsonCallBackDialog of ShopListBean and of JsonObject. The comment about the shared path and the comment on page size still hold, so they stay. The Chinese auto-load comment stays as well.

A test should pin down the request and the paging. It should check that opening the screen triggers one load for page 1 with status 2 and offset 10 against manage/unilist. It should check that a count of 25 gives three pages, and that a response without a list reports page - 1. A JSON-level error should pass an empty list and a network failure should pass null. A successful cancel should post the id to manage/account/cancel and then reload from the first page. The same checks are worth running on the sibling screens so that none of them is left calling a name that no longer exists.